The AgentService integration test waits only for the generic "Start check service" banner, so it does not check that the agent actually echoes its RAID log lines. It should wait for a specific echoed agent message, even when AgentService wraps that message across lines.

At the moment `awaitOutput` polls up to 120 times, 250 ms apart, for `output.indexOf(text)` and then asserts the same check. The service test waits for "Start check service", which only proves the program started, not that it echoed the agent's log. I want to wait for the actual RAID Agent Log line about SN:333333, drive channel 0 ID 1 failure. That line is long, and AgentService probably splits lines like it with a newline, so a plain `indexOf` could miss it even though the content is there.

Inside `awaitOutput` I compare against `output.toString()` with "\n" removed, both in the loop and in the assert. That is simpler than teaching the test where the wrapping happens. The assert message keeps the raw output, so failures still show the real layout. The catch is that a line joined without a newline might produce a false match, but that seems unlikely for text this specific. "\r" is not removed, so a CRLF split would still fail. A Javadoc note explains why the newlines are dropped.